AudioSource writes and reads the channel mask in a MediaFormat using a hand-typed "channel-mask" string key. A typo or drift in that string would silently lose channel configuration. The key should come from the platform's documented constant, so writes and reads stay in sync.

Right now AudioSource stores channelMode into its MediaFormat under the literal "channel-mask", and when it rebuilds from a MediaFormat it reads it back with getIntOrNull("channel-mask"). The string happens to match what the platform uses, but nothing enforces that. Every other key nearby (KEY_DURATION, KEY_BIT_RATE, KEY_MAX_INPUT_SIZE, KEY_CHANNEL_COUNT) already uses a MediaFormat constant, so this one is the odd one out. I'll switch both the writer and the reader to MediaFormat.KEY_CHANNEL_MASK, keeping the two sides symmetric.

The @Suppress("DEPRECATION") annotation on the read probably relates to something other than the key. I'll leave it alone. I should check the project's minimum SDK to confirm the constant is available there, and grep the other files for remaining "channel-mask" literals. A test should round-trip an AudioSource through its MediaFormat and assert that the channel mode survives unchanged. It should also cover a format with no channel mask, where the value must come back as null.